Tests still use broker codes with a "BK" prefix, such as "BK180001", even though broker codes are now plain numeric strings like "180001". The fixtures and expectations should use the current code format so the tests match real data and keep passing.

In StudentPoolTest, the broker performance check posts a date range to /oexStudent/getBrokerPerformance. It then asserts that the brokerCode values in /data/dataList include "BK180001". The exam test sets a student's brokerCode to the same prefixed value before binding. Broker codes are now numeric strings without the "BK" prefix, so the prefixed literal probably no longer matches whatever the seeded data or lookup logic produces. The assertion would then fail or prove nothing useful.

The fix is to change the literal to "180001" in both places rather than strip or add prefixes inside the tests. The tests should show the real format, not convert it. The total-premium comparison sums "prem" over the performance list and does not depend on the code's format, so it stays as it is. I still need to check the seed data and any other fixtures for leftover "BK" codes. The test should pin down that the performance query returns the unprefixed code.